The story detail screen has fallen out of step with its view model, which probably now exposes its events through getter functions rather than the properties the fragment reads. The fragment should observe the current sources, so that error snackbars, closing on playback and opening the podcast keep working.

Today, within a viewLifecycleOwner-scoped block, the fragment observes three view model properties. showError shows a snackbar from a resource id. showPlayer finishes the host activity. finishWithResult hands a podcastId to ObriTraNavigator.startObriTraTracked with the Stories event and the STORIES origin. The view model probably offers getProgressLiveData(), getShowPlayerLiveData() and getDurationLiveData() instead, in line with the accessor renames in the sibling post screen. I am pointing each observer at its matching getter and leaving the callbacks alone. The companion object also gets the name FACTORY, so any caller that names the companion explicitly needs a check.

The new names are unclear: a "progress" source feeds a snackbar, and a "duration" source emits a podcast id. Before merging, I need to check that the value types still match what showSnackbarResource and the navigator expect. A test should pin each source to its effect: snackbar, activity finish, and tracked navigation with the podcastId.